Our login tests confirm that orders and reverse reasons survive an app restart, but nothing checks call logs. Nothing checks what happens when a different field executive logs in and gets a new run sheet either. We need tests showing that call logs persist across a restart, including their server-sync state. A new run sheet should fully replace the previous orders and discard the old call logs, so that stale data never leaks between sessions.

The existing `storedDataSurvivesANewApplicationStart` test logs in as FE101, re-runs `Realm.init` and `app().onCreate()`, and checks 7 orders, a customer name and 4 reverse reasons. It never touches `CallLogs`, so a restart that wipes call logs would go unnoticed. I'll write a `CallLogs` row keyed by awb 7001001 with `setServer("0")` before the restart. Then I'll assert it comes back with the same server flag. That flag is probably what drives later syncing, so it should be checked and not just the row's existence.

Second, I want a test for switching sessions. After logging in as FE101 and creating a call log, I'll clear the default shared preferences so the next login behaves like a fresh session rather than a cached one. Then I'll log in as FE102. The assertions pin down exactly one order, order 7003001 carrying run sheet "RS2001", and zero call logs. The app code is not being changed, so I still need to confirm the login path really deletes call logs on a new run sheet. If it doesn't, this test will expose that. The test should also reveal whether orders are appended rather than replaced.